Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 15, 16, 19 and 26. Readers have to remember which release each number means, and the intent of each gate is easy to misread. We want every such check, including the ones in HudViewController, to state the named Android version it targets, with no change in runtime behaviour.

In HudViewController three places gate system UI handling with SDK_INT > 15. One sets the layout-stable, layout-fullscreen and fullscreen UI flags on the content view. One clears WindowManager FLAG_FULLSCREEN after the action bar is shown. One sets the layout flags again when the bars come back. The comment beside the first check says these flags exist only from API 16. API 15 is ICE_CREAM_SANDWICH_MR1, so I will write the checks as SDK_INT > VERSION_CODES.ICE_CREAM_SANDWICH_MR1. The constant is a compile-time 15, so the comparison is exactly the same as before. I also considered rewriting it as >= JELLY_BEAN, which would arguably read closer to the comment. I keep the strict > so this stays a pure naming change and the operator cannot be slipped by mistake.

The same literal cleanup goes into the other files that touch the SDK level. KITKAT replaces 19 in the web view code, JELLY_BEAN replaces 16 in the notification and video code, O replaces 26, and the == 15 checks become ICE_CREAM_SANDWICH_MR1. Each one has to map to the identical integer and keep its operator. Behaviour does not change, so no new test pins anything down. A build plus the existing UI checks on an API 15 and an API 16 device would confirm that the fullscreen path still flips at the same point.